The share screen can report success when things go wrong. If writing the picked image to a local file throws, the flow carries on as though it worked. If the document update fails, the user gets the success message or success toast. Cancelling the image picker still counts as "a new image was chosen." Failures should show the image-upload error in upload mode, or an error toast in save mode, and the loading buttons should be reset. A cancelled pick should leave the current image and state alone.

Right now the compress-to-file block only catches the exception, prints the stack trace, closes the stream in finally, and then keeps going into the upload. The failure branch of the document-update completion is in the else arm, yet it calls utils.showSuccessMessage or utils.showSuccessToast with R.string.Successfully, which looks like a copy-paste slip, though it does log "Error updating document". In onActivityResult, hasNewImage is set to 1 and the crop view's bitmap is replaced on every result, including cancels. The comment there admits the upload check depends on the crop view's bitmap to make up for this.

My fix for the catch block is to mirror the existing pendingSave split. In upload mode I hide the upload button's spinner and call utils.showImageUploadError. In save mode I clear pendingSave, hide savePB and show utils.showErrorToast with R.string.An_error_has_occurred. Then I return so nothing goes on with a half-written file. finally still runs and closes fos. If fos is null because opening the stream failed, that close probably needs a look. In the update-failure branch I swap in the same error calls and keep uploadLayout becoming visible in save mode. In onActivityResult I only set the flag and bitmap when resultCode is RESULT_OK and ImagePicker returned a non-null bitmap, and I rewrite the comment to say so.

Tests should cover three cases. A failing compress shows the error and resets the correct button in each mode. A failed update never shows a success message. A cancelled pick leaves hasNewImage and the crop view unchanged.